The player tab classes still use Hungarian-style "m" prefixes on their public properties: mType, mItems and mKeys on the burst tab, with the same pattern on the radio and podcast tabs. From Kotlin callers this reads as tab.mType instead of tab.type, which clashes with idiomatic Kotlin naming. The properties should have plain names, and toString output should use those names too. Equality and hashing must not change.

PlayerBurstTab holds three public vars, mType, mItems and mKeys, and hand-writes equals, hashCode and toString around them. Equality first checks identity, then the class, then the type, then compares the two nullable lists with !=, so two null lists match and lists with equal contents match. The hash starts from the type and mixes in each list with 31, using 0 for a null list. The prefix is a Java field convention and means nothing on Kotlin properties. Since every caller goes through the property names, I'm renaming the constructor properties to type, items and keys. I'm doing this in PlayerRadioTab and PlayerPodcastTab as well, so the tab classes stay consistent.

I'm keeping the hand-written methods and only swapping the names, rather than turning the class into a data class. A data class would derive the same field-wise logic, but it would also add copy and componentN and could shift behavior in ways I don't want as part of a rename. The class KDoc and the toString labels become type, items and keys. Anything that parses or asserts on the old toString text probably needs updating. Every call site that reads or writes mType, mItems or mKeys has to change too, and I still need to search the project for them. A test should confirm that equality and hashCode are unchanged, including the case where both lists are null, and should pin the new toString format.